The account settings view model exposes its observe methods (authorization granted, keep auth, restore info available, SDS delete available, offline work, use recovery, VPN available) as taking an Observer of Any?. Fragments therefore receive untyped values and have to cast them, and the compiler cannot catch a mismatch between a LiveData's content and what the UI expects. These methods should offer observers of the real value types, in line with the typed observers being adopted across the other view models.

Each Observe method in this view model passes a caller's Observer<Any?> straight to a LiveData's observe. That compiles because LiveData.observe is declared in Java to take Observer<? super T>, which Kotlin sees as Observer<in T>, so an Observer<Any?> fits any LiveData. The cost falls on the callers: whatever arrives is Any?, so the fragment has to cast to Boolean or to the auth-waiting type.

I want the signatures to state the real payload: Observer<eWaitingAuthForSettingsAccess> for authorizationGrantedLiveData, and Observer<Boolean> for keepAuthLiveData, restoreInfoAvailableLivaData, sdsDeleteAvailableLiveData, offlineWorkLiveData, useRecoveryLiveData and vpnAvailableLiveData. I am not renaming the misspelled restoreInfoAvailableLivaData. I choose plain non-null Boolean rather than Boolean?, which matches the base eViewModel and the billing view model moving in the same direction. For this to compile, each backing MutableLiveData has to be declared with a matching element type. If any of them is still declared as MutableLiveData<Any?>, passing Observer<Boolean> will fail. So I need to check those declarations, and probably tighten them too. A LiveData with no initial value can still hand out null from getValue, so I should look at any direct reads of value.

Every call site in the fragments has to change with this. Lambdas that currently cast `it` should take the typed value directly, and leftover `as Boolean` casts should go. A test should check that an observer registered through each method gets the posted value with the correct type, and that an update to keepAuthLiveData or vpnAvailableLiveData arrives without any cast.